The point info sidebar reads the open project from a different holder than the rest of the app. The map track layer, table exporter, export callback and settings screen all use the shared project live data. When the two disagree, or only one is filled, the panel can load the wrong data or fail even though a project is open. The line-feature branch and the fix-quality label also use the old geometry and fix-code names. The panel should load points, features, vertices, attributes and projection from the same project as everything else, and saving should keep working.

PointInfoFragment gets the project database every time it needs one by reading ProjectHolder.project.value. If that is null, it falls back to androidx.emoji2.text.flatbuffer.a_2.h(ProjectHolder.project) cast to ProjectDatabase. It is unclear what that helper does beyond producing a value from the live data. The same pattern appears in several places: loading the point, loading its feature, loading the line and polygon vertices, reading the projection for the coordinate text, and loading attribute values in the adapter. The save path reads ProjectHolder.project.value. If that is null, it calls GeoUtils.ensureProjectLoaded() and then dereferences the holder with !!, so a project that is still missing throws inside the try and the user gets the save-error toast.

The underlying problem is that this fragment keeps its own source of truth for the open project. TrackLayer, TableExporter, ExportSubmitCallback and SettingsActivity are moving to LoadingDialogs.messageLiveData with a requireValue() extension from app.callbacks, replacing the a_2.h call. If this fragment keeps reading ProjectHolder, it can see a stale or empty project while the map and exporter see the current one. I want every read here to go through LoadingDialogs.messageLiveData and the same requireValue() fallback, so there is one holder and one way to unwrap it.

I could introduce a local helper in the fragment that returns the database once and reuse it. That would shrink the repetition. But the other call sites keep the inline "value ?: requireValue() as ProjectDatabase" form, and I would rather match them than invent a fragment-specific shape in the same pass. The elvis is partly redundant if requireValue() already returns the value when it is present, but keeping it identical everywhere makes the holder swap mechanical and easy to check. Collapsing it can come later across all files at once.

Two naming changes ride along. GeometryType.LineString becomes GeometryType.Line, which TableExporter also switches to, so the `when` in the properties header needs the new case name or it stops compiling. The fix-quality line uses FixType.fromCode(fixQuality).code. TrackInfoFragment moves to AppUtils.fromCode, so I do the same here and keep reading .code, leaving the text format unchanged. The fragment needs imports for requireValue, LoadingDialogs and AppUtils, and the ProjectHolder import goes.

For edge cases, the save path matters most. After ensureProjectLoaded() I re-read LoadingDialogs.messageLiveData.value!!. That only works if ensureProjectLoaded() fills that same live data and not ProjectHolder, which I still need to check in GeoUtils. If it fills the old holder, the !! throws every time a project was not already open. That failure is caught by the same try, but it would be a regression. The cast on the requireValue() result binds to the fallback only, as before. When no project is open at all, the load paths throw instead of returning null, much as they did with the previous fallback. The crs read keeps using .projection.value on whichever database comes back.

A test should open a project through the shared holder and then show the info panel for a point on a line feature. It should check that the vertex list comes from that project and that the header takes the Line branch. It should also cover a point with non-zero fix quality, to confirm the label still comes from the code lookup. Finally it should exercise save when the holder starts empty, to confirm that ensureProjectLoaded() fills the holder this fragment reads and that the "saved" toast appears.